Several Kotlin screens no longer compile against the current shapes of the classes they use. The video activities, the guide/register/forgot-password screens and the player code still use the old call styles for the base activity's header setting, the player view's start time, the catalog section's playback flag, the bean getters and the activity's study-time values. The call sites need to match the current accessors so the project builds again. Behaviour must stay the same: hiding the header, resuming offline playback at the saved position, filtering playback sections, and reporting study time on pause and exit.

Today this activity mixes calling conventions that no longer line up with the classes behind them. It calls `getRealStudyTime()` and `getMinReportStudyTime()` as functions in both the pause path and the exit path. It assigns `head_title = View.GONE` as if it were a settable property, calls `super_view.setStartTime(...)` explicitly, and reads `is_show_playback()` on catalog sections as a method. The same drift appears in the base video activity, where `getProgress()`, `getVideo_bind_course_show_time()` and `getPlayPath()` are called. It also appears in the guide, register and forgot-password screens, which all write `head_title = 8`.

The likely cause is that the backing declarations changed form. `realStudyTime`, `minReportStudyTime`, `is_show_playback` and the bean fields are probably now exposed as Kotlin properties, so the explicit getter calls no longer resolve. For `head_title` it goes the other way. The base activity probably offers only a setter with no matching getter, so Kotlin will not synthesize a property and I have to call `setHead_title(...)`. `SuperPlayerView` is a Java class; I switch to `super_view.startTime = ...`, which relies on it exposing a matching getter/setter pair, and that still needs a look. I'm fixing the call sites rather than adding compatibility getters back to the beans, because the call sites are the smaller change and they follow the accessors that exist now.

The study-time paths need real care. The old lines read like calls that did something: the comments say the accumulated seconds are reported and then the counter is reset to 0. If they become bare property reads, the report only happens when the property getters perform it. I need to confirm what `realStudyTime` and `minReportStudyTime` actually do before relying on this. A plain read would silently stop reporting while still zeroing the counter, and `startCountDown` would still be cleared on exit.

A test should check three things. First, on pause and on exit, with network, login and `isBuy == "1"`, study time is reported before `realStudyTime` resets. Second, offline playback with a null `video_time` starts at 0.0. Third, only sections with type "1", status "3" and `is_show_playback == "1"` enter the catalog list.